Every place that opens the "SmooshuData" shared preferences passes a bare 0 as the mode argument. This works, but a reader has to know that 0 means private mode, and one file even needs a comment to say so. The calls should name the private mode explicitly, so the intent is clear and consistent across the app, with no change in behaviour.

In CustomBlockList, the delete-block task and the load-blocks task both fetch the username and token with getSharedPreferences("SmooshuData", 0). The 0 is Android's private mode, but nothing at the call site says so, and the same magic number appears in the conversation list, the members home, home, report abuse and contact us screens. I want every call to use the named private-mode constant. The stored values are unchanged, so the file contents and the Username and Token reads stay exactly as they are.

In an adapter such as CustomBlockList, which is not itself a Context, I have to write Context.MODE_PRIVATE. That probably means checking that android.content.Context is imported there. Activities inherit the constant, so MODE_PRIVATE alone works in them, although some files use the qualified form anyway. The other files in the app need the same treatment, and I should search for any remaining "SmooshuData", 0 calls. No behavioural test is really needed. A build, and perhaps a check that preferences written before the change still read back the same, is enough.